The comment list shows no text for comments, and the long-press actions are also broken. "Copy" does not put the comment's text on the clipboard, and "Report" does not send the reported comment's text. The comment model now carries its body under a different field, and this component still reads the old one. Users should see each comment's text in both places where comments are rendered. Copy and report should use that same text. A comment with no body should still allow copying and reporting, using an empty string, instead of failing.

This component renders comment rows in two places in its template. Each has an image and a text node that calls `handleClickReply`. Both text nodes display `item.comment`. The action-sheet handler also reads `item.comment` in two spots. Tap index 0 passes it as the `data` of `SetClipboardDataOptions`. Tap index 1 passes it to `handleReportComment` when `item.userId` differs from the current `id`. The body of a comment is now exposed as `content`, so all four reads point at the wrong field. Related files are being renamed in the same sweep (`snap`, `auditRemarkList`, `isLoadMore`), which suggests a model or API realignment. I should still confirm the exact `Comment` definition.

The fix is to read `item.content` everywhere `item.comment` was read. The new field is probably nullable. For display, `_tD` should tolerate null, though that is worth confirming. The clipboard option and `handleReportComment` need a non-null String, so I coalesce with `?: ""`. I'm not adding `!!` here. One missing body should not crash the action sheet, and an empty copy or report is harmless. Nothing else in the handler changes. The ownership check on `item.userId` and the delete path through `handleDeleteComment(item.id)` stay as they are. I should also search the project for other `.comment` reads on the comment type, because any that remain would break the same way.

A test should check four things. Both render branches display `content`. Tap index 0 copies `content`. Tap index 1 on someone else's comment reports with `item.id` and `content`. A comment whose `content` is null copies an empty string and reports with an empty string, without throwing.